In the method that places a picture where the user drops it on the map, the GPS coordinate array is named `latlng`, one letter-case away from the map-space `latLng` it is computed from. That makes the code easy to misread or misuse. The two coordinate systems should have clearly distinct names, and behaviour must not change.

The method takes a screen point and turns it into `latLng` through `aMap.getProjection().fromScreenLocation`. That value is GCJ-02, as the comment says. It then passes it to `GPSTransformation.gcj02_To_Gps84` and stores the result in a double array named `latlng`. The array's elements feed `picture.setLatitude` and `picture.setLongitude`, so the database and EXIF hold WGS-84 values. Because the two names differ only in the case of one letter, a later edit could easily pass `latLng.latitude` where the converted value belongs. That would quietly write GCJ-02 offsets into storage, and `markPicsToMap` would then shift the points twice.

I am renaming the array to `gpsLatLng` so the coordinate system shows at each use. I am keeping `latLng` as the map's own type, which leaves the change local. It is purely a rename, so logic and element order (index 0 latitude, index 1 longitude) stay as they are. I still need to check that nothing later in the method refers to the old name. A test could place a picture at a known screen point and check that the stored latitude and longitude equal the `gcj02_To_Gps84` output rather than the raw map coordinates.